The similar-documents list crashes when an item's year/issue value is non-empty but shorter than six characters, because formatting it as "YYYY-II" fails. Such short values should appear unformatted instead of crashing. Empty values should still clear the field, and full values should keep the "2015-03" style.

In Adapter_Similar_document_ListView's getView, the year/issue string from item.getYearIssue() is formatted by taking characters 0–3 as the year and 4–5 as the issue. The guard only checks !str.isEmpty(), so a value like "2015" or "20153" reaches substring(4, 6) and throws, taking down the list row rendering. The comment already admits this. The real requirement for the slicing is a length of at least six, so that is the condition the guard should test.

Rather than hiding malformed values, I'd show them as they are. The fallback branch then sets the raw string, which for an empty string still clears the field, so one else branch covers both cases. Values longer than six characters keep the current behaviour: only the first six characters are used. The comment needs updating to match. A test should cover an empty string, a four-character value, exactly "201503" giving "2015-03", and a longer string.